Tapping a link-type contact account in the app (any type other than phone, email or WhatsApp) simply opens its value as a plain URL. Nothing records that the customer reached out, and the link doesn't go through the app's usual contact handling, which can open it in Messenger where it lives there. Link accounts should be logged as contacts and opened the same way other contact taps are.

Today bindAction in FastAction puts one lambda on the view. It upper-cases the type and switches on it: PHONE dials, EMAIL sends to a mailto address, WHATSAPP builds a wa.me link from the digits only, and the default case parses the raw value as a URI and fires ACTION_VIEW. That default path skips whatever the rest of the app does for contact taps, so no event is logged. The app already has AdapterClickListener with action code 7, which logs the contact and opens the link, in Messenger where that fits. I'll reuse it rather than add logging inside the lambda, so the event text and the opening behaviour stay in one place.

So before setting the lambda, any type other than PHONE, EMAIL or WHATSAPP gets an AdapterClickListener built with a null first argument, the account, the activity and 7, and the method returns. The switch's default then only ever sees WHATSAPP, so I fold it into the WhatsApp branch and update the doc comment. A null or empty type becomes "" and so takes the link path, as before. I still need to check how AdapterClickListener handles that null first argument. A test should tap the secondary social view in the drawer. It should then check that the started intent's data is the Messenger address and that the logged event names Messenger, the link and the account's position.